The key-parsing and RSA signing code in EBSCommKey uses bare numeric literals, with comments explaining them, for the S2K type and hash algorithm. It also builds the constant one through BigInteger.valueOf(1). Replace these with the existing named constants so the meaning is clear and nothing can drift, while behaviour stays exactly the same.

When a secret key is encrypted the simple way, the parser builds an S2Kinfo with type set to 0 (commented "simple") and hashalg set to 1 (commented "MD5"). The comments are the only link between those numbers and what they mean. The class already checks pkalg against ALG_RSA, so it probably has a matching ALG_MD5. S2Kinfo probably has an S2K_SIMPLE constant. I still need to confirm both exist and equal 0 and 1, because any other value would quietly change how the key is derived. Once the names are used, the comments can go.

In the RSA signing path, dp and dq subtract BigInteger.valueOf(1) from p1 and p2. BigInteger.ONE is the standard constant for that and gives the same value. It reads more clearly than a factory call. Nothing else in the file needs to change. A test should decrypt a key stored in this simple-S2K format and check a known RSA signature, to show the output is unchanged.